The applet tests can check state fields and labels, but they cannot check what the canvas shows. A run can end with the right counters and still draw nothing, or a stop can leave old polygons on the screen, and no test would notice. Tests should be able to look at the component's current on-screen pixels and check two things: that a given colour appears near a point, and that the sides of a polygon inscribed in a circle are drawn in a given colour.

Today the host offers flush, action, waitFor and a method that returns an image, but nothing reads back what a component really shows. The applets animate from their own threads and probably draw straight onto the canvas. Calling paint on an offscreen image would then miss what the animation drew, or redraw things a stop has already cleared. So I take a Robot screen capture of the component's on-screen rectangle, after a flush and a short sleep so pending drawing lands first. I also write the capture to a png under /tmp, named after the parent's class, so I can look at it when an assertion fails.

Exact pixel positions are fragile because of integer rounding in the applets' line drawing, so both checks allow a tolerance of two pixels each way. The point check compares the full RGB value and stays within the image bounds. The chord check is for the polygon sequences. For each chord k from from up to to−1, with stepDeg per chord, it takes the midpoint of the two ends on the circle of radius r about (x0, y0), with screen y pointing down, and looks near that midpoint for a pixel whose red part equals the given value and which is not white. I compare only the red part because the polygons probably differ in their green and blue parts while sharing a red value, such as 180.

The tests should pin down three things: a finished construction leaves every expected chord visible, Parar leaves no chord in that colour, and the red arc and radii of the folded angle appear near the expected points.